When the crop screen opens an image the app is not allowed to read without the storage permission, the background load crashes instead of asking. The crop screen should ask for the read-storage permission and then load the picture once the user grants it.

The background load task in CropActivity calls bmpData.loadBitmap and catches only IOException. Reading a content URI without READ_EXTERNAL_STORAGE throws a SecurityException instead. That escapes doInBackground and probably takes the task down rather than leading anywhere useful. I'll catch SecurityException as well and record it in a boolean field on the task. The post-execute step then checks that flag before its null-bitmap check. If it is set, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE and returns. Without that early return, the null bitmap would show the load-error toast and finish the activity.

This mirrors what waitLoad already does. I'm relying on the existing permission-result handling to start the load again, and I still need to confirm it actually reruns. The flag lives on the task because it is tied to this one load. The test registers an input stream that throws SecurityException. It should check that the crop screen stays open and requests the permission, rather than toasting and finishing.